The download list has a few lifecycle and display problems. The sort icon in the toolbar shows the default accent color whenever the sort field is "modified" or the order is descending. It should only look default when both are true, and turn yellow when either differs. The filter and sort icon updates crash if they run while the fragment has no view. The reset observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. All three should behave correctly.

Right now updateSortIcon computes isDateSort as "sort by MODIFIED or order DESC", and the comment above it describes that OR on purpose. The effect is that a user who sorts by name descending, or by modified ascending, still sees the accent icon and gets no hint that the sort differs from the default. The default is MODIFIED plus DESC, so the condition needs to be an AND. I'll rewrite the comment to match, so it no longer claims the OR is intended.

Both the filter-icon method and updateSortIcon already look up the toolbar defensively: it is null when getView() is null. They then call toolbar.getMenu() without any check. The comment in the filter method even says it must only run while the view exists. These updates can probably be triggered from view-model callbacks after the view is destroyed, so I'll guard getMenu() on a null toolbar in both places. The rest of the chain already tolerates null: the menu item lookup, then the icon. Without a view, the icon is simply left untouched. That is better than adding a getView() early return, because the existing null-tolerant chain then covers every step in one shape.

In setup, getReset() is observed with `this` as the lifecycle owner. When the view is recreated on the back stack, a new DownloadListObserver gets registered each time. The old ones stay active until the fragment itself is destroyed, which leads to duplicate callbacks and callbacks that touch a dead view. Using getViewLifecycleOwner() fixes this, provided the block runs after the view is created, which I should confirm.

Tests should pin down the icon color for all four combinations of sort field and order. Only MODIFIED with DESC should give the accent color. They should also show that both icon updates do nothing when there is no view, and that recreating the view leaves a single active reset observer.